The SnCodeIntroduceActivity test clicks the connect button and then expects the activity to be finishing. Under Robolectric, a pending click-debounce state on the main looper can leak into other tests and reject their clicks, so runs behave unreliably. The test should leave the main looper idle after its click, so the whole suite stays deterministic.

Right now the test sets up SnCodeIntroduceActivity, checks that the title equals string_leo_11, performs a click on btn_connect and asserts that the activity is finishing. ButterKnife's click listeners debounce. After a click they turn clicks off and post a task to the main looper to turn them on again. Robolectric's paused looper does not run that posted task by itself, so the re-enable stays queued. That is probably harmless within this one assertion. The debouncing is likely global, though, so a later test in the same process could see its first click swallowed.

I'll import shadowOf and Looper and call shadowOf(Looper.getMainLooper()).idle() right after the click, before the assertion. This matches the same fix with the same comment in the new login test. I'm not adding an @After here because the test has only one click. The finishing assertion still has to pass once the looper is idle.